Preference keys and default values for the "main" preference file are written as raw string and integer literals all over the settings screens. Examples are "langPos", "quality_wallpaper", "install_wallpaper" and "resolutions", each with bare defaults like 0 or 1. A typo in one of these strings silently splits a setting in two, and a bare default hides what it means. The settings activities should read and write these preferences through one shared, named set of keys and meaningful defaults. Behaviour must stay exactly the same: same stored names, same default selections.

Today every spot in the settings activity that touches the main preferences builds a PrefHelper with the literal "main". It then passes a literal key: "langPos" for the language spinner, "quality_wallpaper" and "install_wallpaper" for the two wallpaper spinners, and "resolutions" both when reading resolutionId and inside saveResolution. The same key string appears at both the read site and the write site, sometimes in an anonymous listener far from where it is read. The defaults are bare numbers: 1 for quality, 0 for install, 0 for resolutions, 0 for langPos. Nothing links these to the spinner entries they select.

The need is maintainability rather than a bug. There is no compile-time check that the reader and writer of a preference agree on the name. The auto-wallpaper settings screen reads and writes its own keys, such as "order_wallpapers", "install_auto_wall" and "double_auto_wallpaper", in the same "main" file. So duplicated strings are spread across several files. I want a single Pref holder in the utils package. It should have a MAIN file-name constant, a flat LangPos key, and small nested groups such as Pref.QualityWallpaper, Pref.InstallWallpaper and Pref.Resolutions. Each group carries a NAME key plus named constants for the meaningful defaults.

The code suggests a simpler option: a flat list of string constants for the keys alone. That would stop typos, but defaults like 1 and 0 would stay opaque. Grouping each key with its option values lets me write Pref.QualityWallpaper.OPTIMAL, Pref.InstallWallpaper.ALL and Pref.Resolutions.YOUR_SCREEN, so the spinner index each default selects is readable. Persisted data must not change. Every constant has to hold exactly the old string, and OPTIMAL, ALL and YOUR_SCREEN must equal 1, 0 and 0, or existing installs would fall back to different selections. LangPos stays a plain key because its values are tied to the order of R.array.lang_list. The existing comment says that order is mirrored by the index-to-code table in the listener, so I leave that mapping alone.

On edge cases: resolutionId is still captured once, and mInitResolution and mSelectedResolution start from it. Only the key and default expressions change, so the skip-if-same logic is untouched. The spinner listeners keep constructing their own PrefHelper inside onItemSelected. I only swap the arguments rather than restructure them, to keep the change mechanical. The language listener's checkSpLang > 1 guard stays as is.

The auto-wallpaper settings activity moves to the same holder. It uses Pref.OrderChangeWallpaper with a RANDOM default, Pref.InstallAutoWallpaper.NAME, and Pref.DoubleAutoWallpaper.NAME. For the auto-install spinner it reuses Pref.InstallWallpaper.ALL as the default, since the options match. Any other readers of these keys still need a look so they use the same constants. Background services that pick quality or install target are likely candidates, and if missed they would drift again. I also need to confirm that RANDOM equals the old 0.

A test should pin down that each constant's string and integer value matches the old literal. That means "main", "langPos", "quality_wallpaper", "install_wallpaper", "resolutions", "order_wallpapers", "install_auto_wall" and "double_auto_wallpaper", plus the default values 1 and 0. A simple round-trip is also worth having: save through PrefHelper with a constant, then read back through the raw key. That shows existing stored preferences survive the refactor unchanged.